The scheme pages test class covers several configuration pages, but nothing exercises the printer page. A regression in adding, editing, deleting or validating printers, or in the printer-wide settings, would go unnoticed until someone tries it by hand. I want a GUI test that drives the printer page end to end. It should add each printer kind, and check the validation messages for an empty name and an out-of-range port. It should cover the file browse button, the duplicate-name prompt, deletion, editing, the default printer, standard mapping and XPS. Finally it should assert what the saved scheme contains.

The test class already drives scheme pages through a driver object `d`, with helpers such as `new_scheme`, `click`, `box`, `answer`, `saved`, `type`, `labelled`, `find`, `edt` and `run`. The keypad test ends by checking `SchKeypad.vKeys` after deleting a combination. There is no equivalent for scheme type 4, the printer scheme (`SchPrinter`). Its page has an Add menu with port, easy, LPR, IP and file entries, an edit action, a delete button, a printer table and a few checkboxes. None of that is covered now.

Two patterns repeat often enough to pull out as small private helpers. The first opens the Add control and clicks the menu item whose text matches a given label, then returns the box that appears. The second presses OK on a box whose validation should fail, grabs the message dialog's text with `c_gui_driver.text`, dismisses it, and returns the text. For that I use `click_later` rather than `click`, because the message dialog is modal and would block a synchronous click. Everything else can be written inline with the existing helpers.

For validation, an empty port printer should be refused with text containing "must not be empty". An LPR printer with port 70000 should be refused with a message mentioning "65535". After retyping 515 the box should accept. I check message substrings rather than full strings so that localisation changes to the surrounding wording do not break the test.

The file printer needs its browse button, which I find by the action command "STR_ACTION_BROWS". This name is unclear, and I still need to check that it matches what the dialog actually sets. The button opens a modal JFileChooser, so I trigger it with `EventQueue.invokeLater` and poll the showing windows on the EDT, up to 100 times with 50 ms sleeps, for a dialog containing a JFileChooser. Then I set a temp file, approve it, and assert the file label now holds its path. Adding an IP printer named "Port" again should bring up a confirmation. Answering No and then cancelling should leave the list unchanged.

Deletion and editing go through the table. I select by model row converted to view row, so any sorting in the table does not matter. I delete model row 3, which should be the IP printer, and edit row 0, the port printer, changing its driver to "drv2". Then I choose "Easy" in the default selector and turn on standard mapping and XPS.

The final assertions pin down the saved scheme. It should hold four printers, with row 0 having driver "drv2" and the default index pointing at "Easy". The LPR printer should sit at index 2 with `ipPort` 515, and the file printer, shifted into index 3 after the delete, should carry the temp file path in `fileNme`. `im_mapping` should be 2 and `boc_use_xps` should be true. The expected value 2 for `im_mapping` is probably what standard mapping encodes to, and I need to confirm that against the page code. One import is needed, for AbstractButton; other types stay fully qualified as elsewhere in the file.